After a configuration change or process restore, the card wallet content screen discards the card wallet list component the system just restored and puts a fresh one in its place. Any state the old list held is lost and the work is repeated. The restored list component should be kept.

Right now onActivityCreated in CardWalletContentFragment opens a transaction on the child fragment manager and replaces content_fragment_container with CardWalletListComponent.newInstance() every time it runs. The existing comment says this runs on every activity creation, including after a restore. By then the child fragment manager has already re-created the previous list component from saved state. The replace throws that instance away and builds a new one, so whatever it saved is lost. It probably also means extra fragment churn on every rotation.

The usual fix is to do the initial transaction only when savedInstanceState is null. That is the first creation, when nothing exists to restore. Checking findFragmentById on the container first would also work. The null-bundle check is simpler and matches the standard pattern, so I'll use it and rewrite the comment to match. A test should recreate the host activity and confirm the fragment in content_fragment_container is the same restored CardWalletListComponent, with its state intact, not a new instance.